A document that has been re-wrapped for a new recipient does not open back to the text it was first encrypted from, so re-wrapping is unusable in practice. There are some smaller faults in the same class. Importing a working key whose hex form starts with zero bytes yields a key of the wrong length. Signature checks on CUPSTC replies depend on the platform's default charset. A certificate that fails to parse or upload lets processing carry on as if nothing went wrong. Each of these should either work or report a clear error code.

The re-wrap path looks up the recipient certificate and calls asymmEncrypt with symmKey and "/ECB/PKCS1Padding" for each entry in encDN. The value it should wrap is encSymmKey, which is probably the symmetric key recovered from the incoming document. Because symmKey is passed instead, the new recipient gets a key that does not match the document body, and decryption gives garbage. I am only swapping the argument. The loop and the returnCode check after it stay as they are. A test should encrypt with INSDocumentEncrypt, re-wrap to the same DN with INSDocumentReWrap, decrypt with INSDocumentDecrypt, and assert that the bytes match the original plaintext exactly.

When the working key is set, the code already trims keyData if it is longer than key.length()/2. It does nothing if keyData is shorter, which probably happens because the hex-to-bytes conversion drops leading zero bytes. I will left-pad with zeros up to key.length()/2, copying keyData into the tail of the new array, so that DESede receives a key of the expected length. In the CUPSTC reply check, signStr.getBytes() uses the default charset. The signer most likely uses CUPSTCEncoding, so I encode with that charset. If the charset is unsupported, I set -1026 and stop rather than verify the wrong bytes.

In the certificate branch, a failure in NetSignAgent.generateCertificate only printed the stack trace, and uploadCert then ran with a null certificate. Its boolean result was ignored. Now a parse failure sets -1061 and returns. A false result from uploadCert also returns, and sets -1061 only when uploadCert has not already left a negative code, so a more specific error is kept. The existing getReturnCode() check after the upload stays in place.